The phone-state permission code in IndexActivity and its helper uses opaque names like a.a.a_2, a(), b() and b.a(...). The same short name means different things depending on overload and context, so the permission flow is hard to read and easy to break. These should be replaced with the real, descriptive permission API names so the flow can be understood and maintained.

Today showPermissionRationaleDialog takes an a_2 imported from a.a and calls rational.a() from the positive button. The helper implements a_2 with a() re-requesting READ_PHONE_STATE under request code 0, and b() disposing the subscription. It also calls b.a in three different ways: on a Context cast, on the activity, and on grantResults. Nothing in those names shows which one is the permission check, which is the rationale check and which is result verification. The comment about the cast exists only because the names collide.

I'm mapping everything to the PermissionsDispatcher names. a_2 becomes PermissionRequest, with proceed() and cancel(). The three b.a calls become hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions on PermissionUtils. In this file that means changing the import, the parameter type and the call to proceed(), plus updating the javadoc.

The same kind of names show up elsewhere. The presenters have io.reactivex.g.a_2.b() and postEvent, and the Dagger component uses dagger.a.a_2.a. These become Schedulers.io(), bindUntilEvent and DoubleCheck.provider.

Behavior should not change. A test should check three things. A granted permission calls initViews. The rationale dialog's button requests again with code 0. A permanent denial calls onPhonePermissionDenied.